The Navigator interface and its users are typed against unreadable names such as `androidx.navigation.l` and `b_2.a_2`, which hides what the navigation contract actually takes. The contract should be expressed in readable navigation types and a descriptive back-press callback type, so the code can be understood and maintained.

Right now `Navigator` declares `onBackPress` with a callback of type `b_2.a_2` and `safeNavigateTo` with a parameter of type `l`. These are unclear names, and they leak into `AuthenticatedFragment` and `NavigationHelper`; `NavigationHelper` calls `b_2.a(origin).w()`, `b_2.d`, `b_2.g` and `b_2.h`. I am introducing a `SafeNavigation` helper with a `BackPressCallback` interface and plain methods: `findNavController`, `onBackPress`, and overloads of `navigate` that log and skip an `IllegalArgumentException`. The interface then takes `NavDirections` and `SafeNavigation.BackPressCallback`. I am choosing named helpers over scattering raw `NavController` calls so that the logging-instead-of-crashing behavior stays in one place.

Every implementer and caller of `Navigator` has to switch types together: `AuthenticatedFragment`, `NavigationHelper`, and probably other fragments and callback lambdas, which still need a look. Tests should check three things. A navigation the current destination lacks is logged, not thrown. A null callback navigates up. A non-null callback is invoked on back press.